Slot up/down keys on a socketable item (e.g. a CAD) hang the client if no socket is available, because the search never stops. Slot 0 is also skipped when cycling. Cycling should cover slots 0 to 12, and with no available socket, pressing the keys should send nothing and must not freeze.

Right now the cycling loop in KeyBindHandler starts at getSelectedSlot, adds amount, and wraps 0 to 12 and 13 to 1. It repeats until isSocketSlotAvailable is true. That has two faults. Slot 0 can never be reached. And an item reporting every slot as unavailable spins the loop forever on the client thread. The other KeyBindHandler variant already wraps -1 to 12 and 13 to 0, so this one should match that range.

The wrap points become -1 and 13. I record the starting slot and also stop the loop when it comes back to that start. A full turn with nothing available then lands on the current slot. I assume setSlot with an unchanged slot sends no message, but that still needs a check. The other handler gets the same stop condition. A test should hold an item whose sockets are all unavailable, press both keys under a timeout, and assert that no MessageChangeSocketableSlot is sent.